ControllerState's produce path checks for suspension against a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the one the Kotlin coroutine runtime uses. If the two markers differ, a suspended call is mistaken for completion. The check should follow the standard library's suspension marker so callers suspend correctly.

Right now the method runs the mutation lambda through CloseableHelper.runScoped. It passes the result back unchanged only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise it returns Unit.INSTANCE. The check uses reference equality. So if the runner hands back Kotlin's own marker, CoroutineSingletons.COROUTINE_SUSPENDED, and it is a different object, the suspension is swallowed as Unit and the caller carries on as if the mutation had finished. I want the comparison to go against kotlin.coroutines.intrinsics.CoroutineSingletons, imported at the top. I am not adding an equals-based check or keeping the local enum as an alias: identity against the real singleton is how suspend functions tell suspension apart.

The same pattern shows up across the codebase, in StateController, ChannelFlowTransform, FloatAnimatable and the continuation classes. Those move to CoroutineSingletons, and some move from InterceptedContinuation to ContinuationImpl. Any remaining use of CoroutineState still needs a look. A test should make runScoped return the real suspended marker and check that produce returns that same object. It should also check that a normal completion value still comes back as Unit.INSTANCE.